HandleUtils has misleading names that MT940_Handler and MT942_Handler rely on. The method that parses a SWIFT file into a SWIFTMessage is called readFileContentAsString, and the yyMMdd date formatter is SWIFT_DATA_FORMAT ("data" rather than "date"). Rename both so the names say what they do, and keep behaviour unchanged.

Today HandleUtils.readFileContentAsString takes a File and returns a SWIFTMessage. It builds up a StringBuilder and a list of SwiftTextBlock while it reads. The name suggests it returns the raw text, so callers in MT940_Handler and MT942_Handler read oddly. They get block1, block2 and the text block list straight from its result. SWIFT_DATA_FORMAT is a yyMMdd pattern that MT940_Handler uses to parse the 62F date, so "DATA" is just a misspelling of "DATE". I'll rename these to readSwiftMessage and SWIFT_DATE_FORMAT. I'm not adding aliases, because keeping the old names around would preserve the confusion.

This is a pure rename. The parsing logic and the pattern string stay the same. Every reference has to move with it: both handlers, and HandlerTest, which formats today's value date with the constant in mt942KeepsTodaysEntriesOnly. Other callers in the project probably exist, so I'll search for both old names. The existing tests only need to pick up the renamed constant and pass, which shows that behaviour is the same.